The matches screen has gaps in what the tests pin down. When a subscription hides the ad area, nothing checks that the team-names bar then sits at the very bottom of its container and stays below the toolbar. In a league such as the USA one, a team's list that includes the final and the champion of champions should show each with its own trophy and exactly one "Champion!" row, and never a placeholder logo. Each league should also colour its toolbar differently. All of this should be covered so regressions surface.

The existing ad test subscribes to league "0" and only asserts that `ad_layout` goes to `View.GONE` on a freshly opened screen. It says nothing about what happens to the rest of the layout once that area disappears. The risk is that the `bottom_menu_options` bar floats where the ads used to be, or slides up over the toolbar. So I keep the screen in a variable, let the main looper settle with a trivial `TestSupport.waitFor(() -> true)` so a layout pass runs, and then assert two things. The bar's bottom must equal its parent's height, and its top must lie strictly below the toolbar's bottom.

For finals I need a league document where one team's list begins with match 652 (the champion of champions) and ends with 650 (the final), with ordinary ids 101 to 105 between them. Every match is Ashford against Bramley, and the start times count up so the order is stable. The document lists a `ligaChamp` champion for "ash". I write the same content as both 11.json and 41.json. The update probably fetches the default league as well as the one I add with `addLeague(41)`, and serving both keeps it from failing part way. I run `tryStartUpdate` against the local server and wait until `isUpdating` turns false. Then I open `MatchesActivity` for division 41 with `teamOrWeek` 101.

The assertions need to be exact about counts, because a duplicated row is exactly the kind of bug I want to catch. I expect two "Champion!" texts, one for each final, one `logo_trophy_liga_chofch` and one `logo_trophy_liga`. I also expect zero `unknown_logo`, which catches a final that falls back to the generic logo. A boolean "somewhere in the tree" search already exists in the helpers, but it can't tell one row from two. So I add a small recursive counter that, given text, counts TextViews whose text matches exactly. Given a null text, it counts ImageViews with a non-null drawable whose resource, read through the existing `resOf`, equals the requested one. The null-drawable guard keeps empty image slots from being counted.

For toolbar colours, the simplest pin is two leagues side by side. Division 31, opened directly through an intent, should resolve its toolbar to `divisionBackground_3`. The default screen from `open(-1)` should resolve to `divisionBackground_1`. Checking two leagues proves the colour actually depends on the league and isn't a single hardcoded value.

Other screens probably change along with this. The match details refresh has to clear the events, referees, lineup and substitutes rows even when the cursor comes back empty. Otherwise a second open screen keeps stale rows after an update removes them. That is covered in its own test file, and so are a pending purchase that later becomes active and the USA drawer's women's section. The activity code behind the finals trophies, the bar placement and the per-league colours still needs a look to confirm it matches what these tests demand.

Edge cases worth keeping in mind: text matching is exact, so a trailing space or a different string would read as zero, which I want. The layout check relies on the looper pass having happened, which is why the wait comes before reading sizes. The finals test depends on the update finishing inside the server's try block, so the wait goes there and not after the server closes.